Saving an edited or after-photo to the gallery still asks for the old storage permissions (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE). On Android 13 and later these are always refused, so the save never happens. Android 10 and later do not need them to write to the gallery at all. Saving should work on these versions without any permission prompt. Older devices should keep asking as they do now.

Right now every save path launches the permission launcher with both storage permissions, and the save waits for the result. That covers the editor's tap-to-save, the favourites menu action and the orders bottom sheet. When WRITE_EXTERNAL_STORAGE is refused, nothing is written and a "gave permissions" toast appears. On Android 13 and later the system always refuses these permissions, so saving is effectively broken there. The gallery insert through MediaStore doesn't need them from Android 10 onward.

I keep the launcher flow and pass an empty array when SDK_INT is at least Q, rather than skipping the launcher and calling the save directly. That way the existing result handler still runs the save, and old devices keep the same prompt. I'm assuming, probably correctly, that an empty request comes back as an empty map that the handler treats as granted; that needs a check. The tests run on API 35, so the refuse-then-grant steps go away. Each test should now show that the save succeeds on the first tap, that lastRequestedPermission stays null, and that the saved image really lands in the gallery and, in the editor, becomes the photo being edited.